The coin-task reward dialog gets its dp-to-pixel sizing from AndroidIdUtil, a class meant for device facts and for opening other apps. Unit conversion should not live there. The dialog should size itself through the density helper and still open centred at 300 × 375 dp.

In onCreate-time setup, GetRewardResultDialog takes the window's LayoutParams and sets gravity to CENTER. It then sets the width and height from AndroidIdUtil.dpToPx(300) and AndroidIdUtil.dpToPx(375). AndroidIdUtil is being narrowed to getProcessName, getAndroidId, getScreenWidth, openApp and openMarket, and it no longer offers dpToPx. Every caller therefore has to move. I could add dpToPx back to AndroidIdUtil, but that would keep unrelated helpers in one class. Instead I switch to DensityUtil in com.zalsafen.ad.util. It is reached through INSTANCE, so it is probably a Kotlin object without static wrappers. Only the import and the two calls change. Gravity and the 300 × 375 dp values stay the same.

GetMoreTimesDialog, GetFreeDaysResultDialog, GameSuccessResultDialog and GameFailResultDialog need the same edit. I still need to check that DensityUtil's dpToPx rounds the same way the old helper did and reads the same display metrics. Otherwise the dialog sizes could shift by a pixel. A test should check that the dialog window comes out at 300 × 375 dp in pixels at several screen densities.